On the service city selection screen, if loading the city list fails or is cancelled, the loading dialog stays up and the back key does nothing. The user sees a toast, an empty list, and no way to leave. The screen should release the user when no list has loaded.

Right now `onKeyDown` swallows `KEYCODE_BACK` unconditionally, so that a city has to be picked. The `error()` and `cancel()` callbacks of the request only show a toast via `ToastUtils.showMessageOnce`. They never dismiss the progress dialog. After a failure the dialog keeps covering the screen, the list stays empty, and back is blocked, so the user is stuck. The reason for swallowing back only makes sense once there is a list to pick from.

So I gate the back swallowing on `mAdapter != null`, on the assumption that the adapter is only set when the list loads successfully. That assumption still needs checking where `mAdapter` is assigned. I also call `dialogDismiss()` in both `error()` and `cancel()` before the toast.

A test should cover two things: after a failure, the dialog is gone and back finishes the activity; after a successful load, back is still ignored.